Several click listeners and handlers in the contest actions open SharedPreferences ("myloginpref" and "adsPreferences") with a bare literal 0 as the mode. That hides what is intended. Every such call should state the private mode by name, so readers and lint see it plainly, and behavior should stay the same.

Right now `OfferClickListener.onClick` calls `getSharedPreferences("myloginpref", 0)` to check `islogindone`. In the non-claim branch it calls `getSharedPreferences("adsPreferences", 0)` to read `isgoogleactive` and `isggrewardactive`. The same magic zero shows up in the Facebook, Google and reward ad listeners, in `ContestJoinResponseHandler`, in `JoinContestClickListener`, and in `GetCoinsAdapter` where it reads `stored_userid`. Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is that a reader cannot tell the intent, and static checks tend to flag raw mode integers.

I'll replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever a file lacks it. I won't add a shared helper or a constant for the preference names. That would be a bigger refactor than this cleanup calls for. Because the value is unchanged, the same preference files and keys get read, and the login and ad-selection branches behave as before. Other files probably have the same pattern and still need a look. A test only needs to confirm the login and ad flags are still read from the same files.